The seckill activity no longer compiles against the current shared APIs. The message center, the area-selection callback interface and the loaded area config now use different method names. The activity should build again and keep its behaviour: it unregisters its listener on destroy, implements the area callback, and tints the title bar from the city's configured color.

Today FC_SeckillActivity calls MsgCenter.removeListenerFromAll in onDestroy. It overrides onReceive(Province, City) for the area-selection callback. In applyBackgroundColor it reads the color through getValueForCity on the result of ImageLoader.loadItemConfig(null). Other call sites across the project are moving together: removeListener replaces removeListenerFromAll, and the callback becomes onSelect(Province, City), as MallAdressNewActivity also moves to it from onAreaSelected. I follow that rename instead of adding adapters or keeping old aliases. The lookup on the loaded config becomes findAreaName, keyed by PreferenceStore.getCityCode().

The empty onSelect body stays empty. The TextUtils.isEmpty fallback in applyBackgroundColor is unchanged, so an absent color still takes the else branch. One thing still needs a look: findAreaName sounds like it returns an area name, not a color, so I should confirm it yields the color string that setBackButtonDrawables expects. A check should pin down that the listener is actually unregistered on destroy and that the title bar color matches the configured city.